Tapping an order in the list, while online, currently opens a details screen that does not fit the app's other order flows. It should open the same order screen the other screens use, loaded with the tapped order's details.

Right now the click listener, when hasInternet is true, starts SelectedOrderDetails with a bare intent and no extras. It relies on the shared AppState having been filled for this order, and that state stays set until the next reset. Without internet it shows the "Please check your internet connection." toast, and that path stays as it is. I want the tap to land on NotificationsClass, which other screens open as the details view and which reads the order from intent extras instead of shared state.

So I switch the import and the target class. I pass GenerateId from AppState.generatedId, MANUALORDER from AppState.manualOrder, ItemState from AppState.orderState, and FromNotification as "No" so the screen knows it was not opened from a push. AppState is still the source of these values, so it has to be filled before startActivity. I still need to check that no other caller depends on SelectedOrderDetails. A test should confirm the started intent's component and all four extras, including a manual order.